Running a GPU filter on a bitmap and getting the result back is done through several different helpers across the app. This view calls FilterRunner.runFilter from one package, and other views call FilterApplier.apply from other packages. The call sites should go through one shared entry point so that filtering behaves the same everywhere and there is only one place to maintain.

In BackForeWithFilterView, when filterType is 2 and acvPath is set, the code builds a tone-curve filter. When filterType is 3 and mapPath is set, it builds a two-input lookup filter. Each result goes to FilterRunner.runFilter along with an OnPostFilteredListener that replaces sourceBitmap. PasteView and FilterArtManager do the same job through their own FilterApplier classes. The listener type is the same everywhere, but the helper behind it differs. I am giving FilterTask, the AsyncTask that already holds the listener, a static apply(bitmap, filter, listener). It builds the task, calls setup and calls execute. The listener then gets the result on the main thread, as the new doc comment says.

I am keeping the listener signature and the call sites the same. That way the filter branches and the postFiltered bodies stay as they are, and only the import and the call name change. I could have kept FilterRunner and pointed it at FilterTask internally. That would still leave three names for one operation, so I am not doing it. I still need to check whether FilterRunner had other callers before anyone deletes it. A test should check that postFiltered runs on the main thread with the filtered bitmap, and that sourceBitmap is replaced with a filtered bitmap only in the filterType 2 and 3 branches.